The search test opens the search-history page directly with `open(SearchHisActivity::class.java)`, both the first time and when it checks the saved history. Real users never get there that way. They reach it from the search button on the home tab. Because of this shortcut, the test would still pass if that button stopped working or opened the wrong screen. The test should walk the path a user takes, starting the app's home and tapping search each time, so that the entry point itself is covered.

Right now `searchFindsUsersAndRoomsAndKeepsHistory` calls `open(SearchHisActivity::class.java)` twice: once to start searching, and again later to check that the history lists "星河", the room number and "没有这个人" but not the blank query. The other tests in this suite are moving to real navigation in the same way. The new-users list is now reached through HotFragment's `btn_zhuoqiu`, and sign-out goes through the my tab. Search should follow suit. I'll launch home once with `launchHome()` and keep the `MainActivity`. Then I'll write a small extension on it that finds the `HomeFragment` in `supportFragmentManager`, clicks `R.id.btn_search` in its view, and casts `openStarted()` to `SearchHisActivity`. I prefer an extension on the activity to a free helper, because it reads as "from this home screen" and lets the second visit reuse the same `home`.

One edge case matters for the second visit. By the time it happens the result activities have been opened, so the tap has to go through the still-existing home fragment. `openStarted()` then returns the newest started activity, which should be the fresh search page, not a result page. The history assertion still pins that blank searches aren't saved and that order is kept. It now also pins that the history shows up when search is opened from home. I also need to import `HomeFragment`.